The books list package no longer builds. The click listener for a book row still points at the adapter's old name, BooksAdapter, but the fragment and its helpers now use BooksListAdapter. Tapping a book should keep calling the same click callback once everything compiles against the current adapter type.

Right now BookItemClickListener holds a BooksAdapter.OnBookClickListener and a BookItem. In onClick it copies both into locals, null-checks them with Intrinsics.checkNotNullParameter, and passes the item on. The fragment now builds BooksListAdapter for both rvBooks and rvRecentBooks, and the observers cast to BooksListAdapter. So a listener typed against BooksAdapter's nested interface no longer resolves, and the class can't be created from the renamed adapter. The fix is to retype the field, the constructor parameter and the local in onClick to BooksListAdapter.OnBookClickListener. The behaviour stays the same: one instance per item, the same null checks, the same callback.

I could add a type alias for the old name, but every other caller has already moved, so a second name would only keep confusion alive. I still need to check that BooksListAdapter really declares a nested OnBookClickListener with the method onClick calls, and that the other code using this listener (for example BookClickHandler) is updated too. A small test should confirm that a click passes exactly the item the listener was created with.